Test classes log in the third seeded courier in different ways. The home test pulls the token out of the login reply with a regex over the raw JSON text, which breaks quietly if the reply's shape changes. Both tests should get the token the same, sturdier way.

Right now the home test posts staff/login for mobile 13800000003 with passwd 111111 and turns the reply into a string. It then runs a replaceAll that assumes a 32-character hex token. If the token ever isn't that shape, or the JSON is laid out differently, replaceAll doesn't fail. It hands back the whole reply, and openHome runs with garbage as the token. The failure then shows up later as a confusing assertion on tv_card_status. PersonCenterTest already has a private loginThird that reads data.token through the JSON object, which fails loudly and doesn't care about the token format.

I'd rather move that helper up so every subclass shares it than copy it into the home test. The base class is already picking up shared helpers such as the session prefs accessor. PersonCenterTest then drops its private copy. In the home test the call becomes openHome(loginThird(), "3"). The existing assertions for staff 3 should keep holding: "已拒绝", "重新认证", and rl_card_desc visible.